The test base class only takes the school server's data from a bundled test resource. A start-up run needs the app to talk to the sample school kept in the project, so a test must be able to point its school server at a project file.

Right now `school()` returns a classpath resource name, "/school-test.json" by default. `resource()` reads that name through `getResourceAsStream` and asserts that it exists. The server is started with `SchoolServer.start(json)` and is restarted only when the JSON text differs from the cached `serverData`. A subclass that wants the project's sample data, such as a path like "stubs/school-server/school.json", fails because it is not on the classpath. I'll use the leading slash to tell the two apart. A name starting with "/" stays a resource. Any other name is treated as a path relative to the working directory, read with `Files.readAllBytes` as UTF-8. This avoids a second override or a flag, and existing subclasses are unaffected.

When the data comes from a file, I'll start the server with the `Path` overload of `SchoolServer.start`. Whether that overload exists, and what it does beyond taking a path, still needs a look. I keep comparing the file's text to `serverData`, so a change in the file's content still restarts the server. A test should check that a subclass returning a relative path gets a running server whose answers match that file's content.